The DemoDeviceDetails destination still reads its screen arguments from the bundle differently from the other navigation destinations, which now share one parcelable-reading helper. It should read them the same way so that argument parsing, and its failures, behave consistently across all destinations.

Right now DemoDeviceDetailsDestination takes the nav entry's bundle, throws a NullPointerException naming Screen.DemoDeviceDetails if the bundle is null, and then calls BundleCompat.getParcelable under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" with the DemoDeviceDetails class. If nothing comes back, it throws a second NullPointerException. The sibling destinations (HtpAppConflict, KeycardBackupInformation, GenericTutorialFragment, DeviceDetails, Start) are all moving this lookup to r1_2.a, whose name is unclear but which takes the same bundle, key and class arguments. Leaving this file on BundleCompat would make it the odd one out.

I'll replace only the import and the single call. The key, the class argument, the null checks and both error messages stay exactly as they are. Any other imports or composer types in this file probably need a separate look against the siblings. A test should check three cases: a bundle holding a DemoDeviceDetails under the key parses correctly, a bundle without it throws with the "does not have screen arguments" message, and a null bundle throws with the "from null bundle" message.